The queue's DAO implementation for failed requests that wait to be resent is written against class and method names that are unclear and do not match the Room library the project builds against. It cannot take the project's Room database, and its deletion adapter lacks the binding that Room's adapter requires. The DAO should work with the standard Room API while keeping exactly what it does today. That means the same SQL, the same transaction handling, the same date handling and the same release of statements and cursors. Without this, the retry queue cannot be stored or read.

Today the fields of QueueEventDaoImpl are typed as `o`, `c.t.j`, `c.t.i_2` and `t`. The code calls `__db.b()`, `c()`, `p()` and `f()`. The adapters override `c()` and `e()`, and queries go through `q.c` and the helpers `c.b.a.k.i_2.m0` and `D`. The names alone say nothing, but the shape is plain. It asserts it is off the main thread, begins a transaction, acquires a shared statement, binds and executes it, releases it in a finally block, marks the transaction successful and ends it. That is the shape Room uses for a DAO, so each opaque call maps to one Room call.

The trouble is that the database around it is now a real RoomDatabase, built in the form room-compiler 2.6 produces, with a RoomOpenHelper and an InvalidationTracker for "QueueEvent". The DAO's constructor has to accept a RoomDatabase. Its adapters have to extend EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with `createQuery` and `bind`. The queries have to use RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. EntityDeletionOrUpdateAdapter has an abstract `bind`, so the deletion adapter needs one. It binds the id at position 1, matching the single `?` in its DELETE.

I translate call for call and leave every SQL string and every comment on behaviour untouched. The one place I collapse code is `insert`. The manual sequence there, acquire, bind, executeInsert and release in a finally, is exactly what `insertAndReturnId` does, so I call that and keep the comment that the statement is released even on failure. I keep the manual acquire and release in `delete`. It binds `queueEvent.id` inline, and switching it to `handle` would also change the return path for no gain. The cursor code and the c_2.e date converter stay as they are. The converter's name is unclear, but it is outside this change.

Several behaviours must survive the translation. The insert uses `nullif(?, 0)`, so id 0 makes SQLite pick a new rowid. A nonzero id that clashes aborts the insert. The exception then leaves through the finally, and the transaction ends without being marked successful. `deleteOlderThan` uses a strict `<`, so a row dated exactly at the cutoff survives, and `getEventsSince` uses `>=` with newest first. Rows with a NULL date never match. A null `params` is bound as NULL, so `==` matches nothing and the list is empty. Both queries still close the cursor and release the RoomSQLiteQuery in finally. The unused `new AtomicBoolean(false)` stays. It does no harm, and removing it is a separate matter.

Beyond this file, the database class has to construct the DAO with itself as the RoomDatabase. Whether it exposes an accessor for that, and whether it fills the volatile field, still needs a look. The repository that opens the database once as "queue_event_database" probably wires it up. It needs checking that nothing else still passes the old database type to this constructor.

Tests should use an in-memory Room database. Inserting an event with id 0 should return a fresh id. Re-inserting with that same id should throw, and the table should be left unchanged. `delete` should remove only the matching id. `deleteOlderThan` should keep a row dated exactly at the cutoff and drop one a millisecond earlier. `getEventsSince` should return rows in descending date order, include the boundary row and skip rows with a null date. The params lookup should match exact text, and a null argument should return an empty list. Calling any method on the main thread should fail through `assertNotMainThread` unless main-thread queries are allowed.